Across the item and holder classes, every read of an item's bound data needs an explicit downcast, such as (MExpress), (MCart), (MShoppingCart) or (SpecModel). This makes simple comparisons hard to read and easy to get wrong. Item data access should yield the concrete model type directly, so callers drop these casts.

In ShippingPickHolder, the selection loop compares the id of the chosen expressItem with the id of each ExpressModeItem in the adapter. Both sides are currently wrapped in a (MExpress) cast on getData(). The reason is probably that getData() is declared to return a general type. With the item classes now made generic over their model, ExpressModeItem.getData() should return MExpress itself, so those casts become redundant noise. I am dropping them here in the same way as in ItemModeOfPayLayout, ItemDeliveryAddressLayout, ItemStoreInfoLayout, ShoppingCartProvider and SpecDialogHolder, rather than keeping them for safety.

Behaviour has to stay identical. The comparison still uses != on id, and the selected flags are set exactly as before. Whether that != is correct depends on id being a primitive rather than a boxed Integer; that still needs a look, but I am not changing it. The adapter-item cast to ExpressModeItem stays, because getItems() probably still returns an untyped list. A compile pass, plus checking that the matching express option ends up selected, covers the change.